The default HTTP client that CourseLaunchUtil builds for course launches sets its timeouts through calls named a, b and c, which are hard to read and may not match the OkHttp client API used elsewhere. The wanted result is a client with clearly named connect, read and write timeouts, with the same values as today.

Today generateDefaultOkHttp creates a new OkHttpClient and calls a, b and c on it, passing 30 * 1000, 40 * 1000 and 40 * 1000 milliseconds. Nobody can tell from those names which timeout each call sets. Because the first value is shorter and the other two are equal, the order probably matches connect, read and write, but that is my inference. I'll replace the three calls with setConnectTimeout, setReadTimeout and setWriteTimeout and keep the same values and TimeUnit.MILLISECONDS. That keeps the behaviour the same while making the intent readable.

I want explicit setters on the existing instance, not a switch to a builder. The code mutates a plain OkHttpClient after construction, so the setter style fits the OkHttp version this project seems to use. I still need to confirm that version actually provides these setters. Other callers that use single-letter OkHttpClient methods probably need the same renaming. A test should build the default client and check that the connect timeout is 30000 ms and the read and write timeouts are 40000 ms.